The action dispatcher's run switch carries many kinds that nothing in the app creates, or that only bundled library copies create: an emoji font loader, player message delivery, upload packet building, ref-counted release, live-view error reports and more. They drag in unrelated types and imports and make the kinds the app really uses hard to find and check. I want the dispatcher to hold only the kinds the program creates, with the rest kept aside as pending rather than deleted. The live kinds must behave exactly as they do now.

Right now DispatchRunnable.run switches on kind, and every case casts target to its own type before acting. Besides the kinds the app uses, such as 1, 13, 17, 19, 25 and 27, the switch has cases for 2, 3, 4, 7 through 12, 14, 15, 16, 18, 20, 26 and 28. Kind 15 calls a private loadEmojiFont, which fetches fonts, builds a Typeface and metadata inside paired Trace sections, and reports through a listener under a lock. The others cover ExoPlayer-style message delivery, a varint-prefixed upload command, a ref-count release that calls Checks.error on a negative count, live-view "not supported" reports, channel draining and framing refreshes. These cases pull in Typeface, Trace, ByteArrayInputStream, MappedByteBuffer, EnumSet and MonitorFramingPresetList.

From what I can trace, none of these kinds is constructed by the program itself. Kind 4 seems to come only from a CallbackRouter piece that is already pending. Kind 9 seems to belong to the media player's video sink, and kind 15 to the emoji library copy. The code works, but it mixes dead paths with live ones and ties this class to many types it does not otherwise need.

I don't want to delete the code, because the comments record behaviour that is useful if any of these pieces comes back. Examples are the empty synchronized blocks used as waits, markProcessed running even when handleMessage throws, and the byte layout of the upload packet. So I'll move loadEmojiFont and those case bodies, unchanged, into a separate pending DispatchRunnable source with the imports they need. TypedComparator and ActionRunnable4 are being split the same way, so this follows a pattern already in use. In this class I'll drop the imports that only the moved code used. File and Collections stay because remaining cases still use them. I'll update the class doc to say that the kinds kept here are the ones the program creates.

I could simply drop the case labels, but then those kinds would go to whatever the switch does for unlisted values. That path would need a look before I trust it. Instead I'll add one grouped case for 2, 3, 4, 7 through 12, 14, 15, 16, 18, 20, 26 and 28 that just returns, with a comment pointing to the pending file. That makes the removed kinds an explicit no-op and not an accident.

There is one edge case I need to check. The pending notes say SwitchTask's kind 7 builds a DispatchRunnable(15) for some other job that needs fields this class lacks. Before this change, running it would cast target to EmojiFontLoaderState. After it, it returns silently. That is probably harmless, since that path can't work as written anyway, but SwitchTask still needs a look. A silent return also hides a mistaken use of a pending kind. I accept that because nothing live should reach these kinds.

A test should build each kept kind with a suitable target and confirm the same effects as before. Examples are the PrivacyPolicyLayout content becoming visible, the semaphore release in kind 17, pendingMode being set once in 19, and the CountdownTask decrement in 1. It should also run each no-op kind with a null or unrelated target and confirm that run returns without a ClassCastException or any side effect. Finally, the build should confirm that no live code still references loadEmojiFont or the imports I removed.